When a multipart upload includes a file that cannot be opened, the request should still go out with the remaining parameters and files, simply leaving out the unreadable file. Today that one missing file leaves an empty slot among the parts, which probably makes the whole upload fail.

The loop over fileParams fills listPart with the index expression listPart[i++]. Java bumps i before it evaluates the FilePart constructor. So when the constructor throws FileNotFoundException, the stack trace is printed, but i has already advanced and that slot stays null. The next file is written one position further on, and the array keeps a null hole. That hole is then handed on to the PostMethod request, where it most likely fails when the parts are written. I move the increment after the successful assignment so that a failed file does not use up a slot.

Once the loop ends, any unused tail can be dropped. If i is less than listPart.length, I shrink the array with Arrays.copyOf(listPart, i). This keeps the element type, so nothing downstream has to change. A plain loop copy would also work, but copyOf is shorter and needs only the new import. The check is a strict less-than, so when every file opens, the original array is kept as it is.

I still need to look at how listPart is sized, so that plain string parameters placed before the files stay in front and are kept by the trim. A test should post with one existing and one missing file and check that the request is sent without a null part and carries the readable file.